OnlineCountUpdater, the coroutine that applies a chat room's online count to the rank panel, is declared against unclear short type names for its base class, its function interface, its continuation and its scope. That makes it hard to see that it is an ordinary two-argument suspend lambda running in a coroutine scope. I want it, and the other coroutine bodies built the same way, to name the standard Kotlin coroutine types, with no change in behavior.

Today OnlineCountUpdater extends JMr.mu and implements J4B.Dz_2. It takes a JNK.jf_2 continuation in its constructor and passes it to super(2, ...). create builds a fresh updater with the same info and panel. invoke casts its first argument to KoV.ahU and its second to JNK.jf_2, calls create, and runs invokeSuspend(JBq.FA.h1) on the result. The arity of 2, the create-then-invokeSuspend pattern and the casts only make sense if those names are SuspendLambda, Function2, Continuation and CoroutineScope. Since the base class and interface names are unclear, nothing in the class says so. I want to write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. Adding a few imports would be shorter, but qualified names keep the edit self-contained and avoid clashes with existing imports.

I am leaving JBq.FA and its h1 value alone. Its meaning is still unclear, and renaming it is a separate question. The same substitution is needed in FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader and probably other bodies that share the pattern. I still need to check that each short name really resolves to the Kotlin type, or the new casts will fail at runtime. The raw and wildcard casts stay as they are. A test should pin down that the class compiles, that create returns a new OnlineCountUpdater carrying the same info and panel, and that invoke with a CoroutineScope and a Continuation still runs the body.